In BackgroundExecutor, the thread factory's helper has an unclear, generated-looking name, threadFactory$lambda$0. It sets priority with a bare 1, and a comment is needed to explain it. The code should read plainly and say what it does, with no change in behaviour: workers still run at the lowest priority.

Right now the static threadFactory lambda forwards to a private method named threadFactory$lambda$0. That method builds a Thread around the runnable, calls setPriority(1), and returns the thread. The comment "1 is Thread.MIN_PRIORITY" is there only because the literal says nothing by itself. I'll rename the method for what it does, newLowPriorityThread, and pass Thread.MIN_PRIORITY directly so the comment can go. I could inline the body into the lambda, but a named method keeps the existing "lowest priority" comment attached to something meaningful.

Thread.MIN_PRIORITY is 1, as the old comment itself says, so behaviour stays identical. The method is private, so the rename only touches the lambda in this class. A test should create a thread through the factory and assert its priority equals Thread.MIN_PRIORITY and that it runs the given runnable.